Two level-map bugs need fixing. Walking sideways into a deadly tile that sits at head height, not at the feet, should kill the player. A level whose map is taller than the screen should let the player fall to its real floor and stay alive, instead of treating the screen bottom as the map's end.

I think the horizontal tile check in the level scene probably samples only the row or rows near the player's feet when it looks for deadly tiles. A lethal tile level with the player's head then lets them walk straight in unharmed. I would rather make the side check cover every row the player's height spans than add a second, separate head probe. Full coverage also handles sprites taller than one tile. A test pins this down. It places tile type 3 at setTile(9, 5) and puts the player one pixel left of column 5 with y at 9*16+8, so the head is in row 9. With velocityX 2, a single tick should leave player.state at 3.

The second bug is probably a fall-out or bounds limit based on the screen height rather than the map height. On a tall map that kills the player mid-fall. The bound has to come from the loaded map's row count. Camera clamping probably needs a look too. The test loads a taller map through load() with the level-one tile and back images and runs 40 ticks. It expects the player to rest at y == 25*16 - 16 with phase still 1, which assumes that map's floor is its last row.